When two push notifications are on screen together, tapping either one opens whatever the newest push points to. The older notification's own target, such as its store page, is lost. Every shown notification should open its own destination, even when the app is already showing something else, for example a retailer page reached from a link. The test for pushes and links should prove this by tapping each notification separately.

Right now setNotificationBuilder asks PendingIntent.getActivity for request code 0 every time, always with the same target activity. Extras don't count when Android matches PendingIntents, so all posts resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push, and every visible notification opens with those extras. The existing test misses this. It sends two identical "Search text"/milk payloads that differ only in notificationId, and it taps only posted.last(), so the shared intent still looks right. I will use notificationId as the request code. Each shown notification then keeps its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a push is reposted under the same id, which is the case it should cover. I prefer this over making the Intent data unique per push, because the request code already follows the notification's identity. I will also rewrite the comment to match.

The test needs two genuinely different payloads: a "Store detail" push with itemid 1 and notificationId 1, and a "Search text" milk push with notificationId 2. Each gets a different title. I will find each posted notification by its android.text extra instead of by position. The activity is opened from the retailer link. Tapping "Milk deals" must land on SearchFragment. Then tapping "Store deals" must land on StoreDetailFragment. That second tap fails while the PendingIntent is shared, because it would reopen search.